The account balance screen can crash when the server returns a response with no body, for example on an HTTP error or an empty reply. Both the account summary request and the paged balance-history request should treat an empty body as a failure and show the normal failure handling instead of crashing.

In AccountBalanceActivity, both Retrofit callbacks, userCenterAccount and userCenterAccountBalance, guard only against `response == null`. Retrofit calls onResponse for non-2xx codes too, and in those cases `response.body()` is null. The code after the guard probably dereferences the body, so an error status or an empty reply ends in a NullPointerException rather than going through `responseFail()`.

The smallest fix is to widen each existing guard so that `response.body() == null` takes the same early-return path. I prefer this to checking `isSuccessful()`, because a 2xx reply can still have no body, and the null check covers both cases. The balance-history callback must keep closing the `loading` dialog on that path, as it already does when the response is null. A test should return an error status or an empty body for each endpoint and check that `responseFail()` runs, the dialog closes, and nothing crashes.